The share and bitmap helpers in SDKOpt use vague parameter names (`tmp`, `temp`) that hide what the values hold. One is a Base64-encoded bitmap string, the other a raw byte array. Readers of these Android/Unity bridge methods should be able to tell from the signatures alone what to pass in. Behaviour must stay exactly the same.

`sharePictureToSpace(final String tmp)` passes its argument through a runnable on the UI thread to `FacebookUtils.getObj().sharePictureToSpace`. On the FacebookUtils side that string is Base64-decoded into a bitmap. `getBitmapFromByte(byte[] temp)` decodes raw bytes with ARGB_8888 and returns null for null input. Neither name says what the value is. I'm renaming them to `bmp` and `bytes` to match the same renames in FacebookUtils, including its javadoc `@param`, so the two classes read the same way. PaypalUtils gets a similar clean-up of its local JSON object name.

This is a pure rename. `bmp` is still `final`, because the anonymous Runnable captures it, and every use inside each method has to follow the new name. The null check, decode options and return paths stay as they are. The javadoc already describes a possible null Bitmap, so it needs no edit. No new test is needed beyond confirming that the code compiles and that sharing still forwards the same string.